The shared upload queue that batches camera and phone files needs to request photo ids and upload each file exactly as the React Native upload module already does. Today those two steps are private to that module, so the queue would have to copy them. The module must also keep building now that the HTTP client has moved into the app's own package.

In UTUploadModule, getPhotoIdList asks the server for count ids from "my_upload/file/fileId/" and is all-or-nothing. An error, a non-1 code or a short id array gives null, never a partial list. uploadFileAsync never returns null. It always carries handlerId, and it sets fileId, fileUrl, legal and md5 only when both the OSS upload and the sync call succeed. Both are private. The new upload queue in com.kp.core.util.CommonUtil imports UTUploadModule, MyOssClient and FileUse, so it probably wants these two steps. I make them public rather than copying them, so the null and partial-map rules stay in one place. Moving them to a static helper is another option, but they sit with the module's other code. I still need to check how the queue gets a module instance.

OkHttp3Manager and OkHttpResponse now live in com.rallerel.utime.http, since the client reads login state from UTAppInfoModule. So this file's imports move, like those in the OSS client and the other kp.core users. Callers must treat a null id list as failure and start no uploads. Both methods block on the network, so they should run on the upload executor, not the UI thread. A test should check that a short id array gives null, and that a failed sync leaves fileId and md5 unset while handlerId is still present.